The view-binding classes, such as the login form's binder, depend on helper classes in an `unnamed` package, `ViewFinder` and `ClickCallback`. These duplicate what ButterKnife's runtime already provides. The binders should use ButterKnife's own runtime helpers, so view lookup and click handling work the same way as in every other ButterKnife binding.

Right now `FF_Login_Form_ViewBinding` looks up `editText` with `ViewFinder.findRequiredViewAsType` and looks up `btnLogin` with `ViewFinder.findRequiredView`. It attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.btnLogin(v)`. Those helpers mirror `butterknife.internal.Utils` and `DebouncingOnClickListener` almost one-for-one. The call signatures (source, id, description, class) and the overridden `doClick(View)` match, so switching to the library types is an import swap plus a rename at each call site. Writing an adapter, or keeping the `unnamed` helpers and wrapping them, would only keep the duplication alive.

The same swap is needed in the other binders: `FF_GetFreeDiamondClass_ViewBinding`, which also uses `castView`, and `FF_HashTag_ViewBinding`. Any remaining importer of the `unnamed` package still needs a look before the package can be dropped. `DebouncingOnClickListener` probably ignores rapid repeat taps, so a test should check that one click on `btnLogin` reaches the target once. It should also check that a missing or mistyped view still fails with the field or method description.